CoverResourceService no longer compiles. Its tag lookups, used for the custom background and the custom cover, refer to a lowercase `tag` property on the cover-resource DAO's Properties, but the DAO names that property `Tag`. Both lookups should compile and query the TAG column again.

Both lookups in this service, setCustomBgUri and setCustomCoverUri, build a query with getTrans() and filter on CoverResourceDao.Properties.tag. The DAO class for the COVER_RESOURCE table declares its properties as Id, Tag and New_resource, so there is no field named `tag` and the references fail to compile. The fix is to use Properties.Tag in both places. Tag maps to the "TAG" column and binds the entity's tag string, so query behaviour stays the same. Both still call unique(), which probably throws if a tag is stored twice, and setCustomCoverUri still returns null when no row exists.

I could rename the DAO field instead, but the DAO follows greenDAO's capitalized naming, so the callers should match it. Other db managers are being aligned with their DAOs' property names at the same time. I should also look for any remaining lowercase Properties references elsewhere. A test should insert a CoverResource with a known tag and check that both methods find it, and that an unknown tag gives null from setCustomCoverUri.